Applying the bundled hosts file reports success even when it fails. The asset-install step's result is thrown away. A root write failure is only printed and never reported to the user. The root shell opened for the apply step is never closed. Failures should be reported and counted as failures, and the shell should be released every time, so users are not told hosts were applied when they were not.

Right now writeHostsFile calls FileUtils.installFromAssets and returns 1 no matter what, so the "Download result" log is always 1. In applyHosts, a RootWriteException only gets e.printStackTrace(), while the target-write and install exceptions go through handleError. After any of these the method still falls through to return 1. The rootShell is opened and never closed. I'll have writeHostsFile return 1 when installFromAssets returns true and 0 otherwise. I'll route RootWriteException through handleError like the other two cases. Each catch then returns 0, and a finally block closes rootShell when it isn't null, printing any IOException from close. That needs the java.io.IOException import.

I'm putting the close in finally rather than after each path so the early returns and the nested handleError branch all release the shell. The null check covers a failure that happens before the shell is opened. UpdateChecker's installTarget gets the same treatment, and its caller should stop recording a new version when the return value isn't 1. FileUtils now chmods the copied file by its absolute path. A test should check three things: applyHosts returns 0 and calls handleError for each of the three exception types, the shell is closed on both the success and failure paths, and writeHostsFile yields 0 when the asset install fails.